The conference observers are written against opaque short names such as c1.r.d0, c1.r.a0, a() and d(). Because of that, nobody can tell that they are LiveData observers. They should read as ordinary AndroidX lifecycle code, with the same behaviour as today, so they are easier to follow and maintain.

CallStateObserver implements c1.r.d0 and holds a c1.r.a0. In a(Object) it reads the current value through d(). When both the incoming ConferenceCall and that value are non-null, it copies the notification data with mask 6, which keeps both flags and replaces only the call. The names hide what the class is. From the shape of the code, d0 is probably Observer, its method a is onChanged, a0 is LiveData, and d() is getValue(). I'll switch to the androidx.lifecycle types and names. I won't add a typed Observer<T> or a generic LiveData here, because that would turn a rename into a type change.

The null handling has to stay exactly as it is: a null call is ignored, and a null current value leaves nothing to copy. MuteObserver, CameraObserver, and the activities and fragments that register these observers need the same renaming at the same time, so that every call site agrees. A test should confirm that onChanged with a non-null call replaces only the call and keeps both flags. It should also confirm that a null call leaves the data unchanged.